The banner loader is written against short, unclear type and method names (b_2, h<c_2>, value.c(), it.e() and similar) instead of the Google Mobile Ads next-gen SDK's real API. It also imports AdConfig from an outdated package and calls the analytics and monitoring helpers with method and parameter names that no longer match them. As a result the file is hard to read and review, and probably does not build alongside the rest of the ads module. It should use the real SDK and helper APIs while keeping banner loading, tracking and revenue reporting working exactly as they do now.

Right now BannerLoader creates a b_2 view and loads it through f(adRequest, h<c_2>). It sizes the ad with a_2.d(context, dp) and sets callbacks through setAdEventCallback(d_2) and setBannerAdRefreshCallback(e_2). In onAdPaid it reads revenue through value.c(), value.b() and value.a(), and responseInfo.c()/h()/f(). runOnMain goes through S_2.a(i0_2.c()).d. None of these names says what it is, so checking the revenue math or the callback wiring means guessing. The sibling loaders for rewarded, rewarded interstitial and the ads manager are moving to the real SDK names too, so this file needs to match them.

My plan is to map each opaque name onto its published counterpart and change no logic. That means BannerAdView, BannerAd, AdLoadCallback, BannerAdEventCallback, BannerAdRefreshCallback, AdValue, LoadAdError and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The override f() becomes onAdDismissedFullScreenContent, which still routes to callbackWorkHide. The override b() becomes onAdShowedFullScreenContent, which still routes to callbackWorkOpen. The paid callback reads loadedAdSourceResponseInfo, adSourceName, adSourceId, valueMicros, precisionType and currencyCode. The error log uses adError.message, and destroy() replaces e(). For runOnMain I'll use CoroutineScope(Dispatchers.Main).launch, which is what the wrapped call appears to be. I could keep the old names and add typealiases or extension functions on top, but that would only hide the problem, and the other loaders already import the real types directly.

The callbacks become property assignments (ad.adEventCallback = object …, ad.bannerAdRefreshCallback = object …) instead of setter calls. This matches how destroyAdView already clears them by assigning null. I have to drop the closing parentheses that the setter calls needed. The refresh callback keeps its current behaviour: success and failure are only logged, and a failed refresh neither removes the banner nor calls callBackFail.

The tracking calls need the most care. The event tracker now exposes logLoadAds, logAds and logAdImpressionInfo, and the monitoring and data-bucket helpers have renamed parameters, so every named argument has to follow the helper's declaration. recordEventLoadAds currently passes three positional nulls between named arguments. I'll name them retryCount, timeLoadNative and orderLoadNative, but I still need to check that order against the declaration. In recordEventShowAds, the value now passed as isImpressionTracking moves to isLoad, next to isShow, and requestAds carries the test-mode flag. I'll keep every value the same, including the precision ordinal passed as a Double, the Int-truncated load time, and AdConfig.rewardRefreshSeconds in the count slot. That way the only change is in which parameter name receives which value. AdConfig and roundToDecimals move to the app.ads.config imports that the other loaders use. The other files probably already moved, but it still needs a look.

The edge cases I must not disturb are the existing gates and ordering. Tracking happens only when consent is not given, logLoadAds runs only under nativeEnabled, clicks are logged only under rewardEnabled, and logAds runs only under interEnabled. The ticket check decides whether an ad is shown or destroyed. On failure, AdConfig.retryCount is incremented. The daily revenue sum is narrowed to float before the 0.01 threshold. In destroyAdView, callbacks are cleared before destroy, and exceptions are still caught and logged.

For tests, the module compiling is the first check. After that I'd like a test that drives onAdLoaded and onAdFailedToLoad with fakes. It should check that logLoadAds receives the OK or NOK status, the position and the test-mode flag in the right parameters, and that recordEventLoadAds receives the status and the position in the right parameters. It should also check that onAdPaid with a known valueMicros gives valueMicros divided by 1,000,000 for revenue and for the value saved with currencyCode. Finally, it should check that destroyAdView nulls both callbacks and destroys the view once.